In the backend project view, the module-group data key reports one group for every module in the project, whatever the user has selected. Actions that read it then act on the wrong modules. The key should reflect only the module groups in the current selection.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection entirely. It asks ModuleGrouper for the project's allModules and wraps each module file path in a single-element ModuleGroup. So any action consuming this key sees every module as a selected group. It also invents groups that are really just modules. The selected nodes are already available as `nodes`, which the other sinks in this provider probably use. I will derive the groups from them instead: take each node's value when it is a ModuleGroup, and skip the rest.

When `nodes` is null, the result should be null so the key stays unset, rather than an empty array. A selection with no module-group nodes yields an empty array. The ModuleGrouper import is no longer needed. A test should check that selecting a module-group node returns exactly that group. It should also check that selecting plain files or modules does not return groups for all modules.